When an agent first appears in the chat history, the list shows a row containing only the agent's bare name. Users can't tell it marks the agent joining. The row should read as a proper localized "agent joined" line that includes the name.

In JivoChatViewModel, the loop over historyRepository.messages adds an EventEntry the first time a non-own sender appears, but only if that sender matches a known agent. The entry's text is just it.name. So the rendered item reads "Ann" with no context, which looks like a stray label rather than an event. The fix is to format the text through a string resource, agent_joined, taking the name as its argument. I call sdkContext.appContext.getString so the view model stays free of views and the text follows the device locale. That needs the R import, and agent_joined has to exist in the resources, with a name placeholder, in every locale the SDK ships.

The logic stays as it is. The joined set still allows one event per sender, own messages are still skipped, and unknown senders still get no entry. A Robolectric test with ChatHost should have an agent post a message and check that the list item shows the formatted joined text with the agent's name. It should also check that the event appears only once even after several messages from that agent.